The top bar renders its title with the wrong text style. The first line of a multi-line title uses the subtitle style, and the lines after it use the title style. The first line should look like a title and the following lines should look like a subtitle, as the styles in the top bar state intend.

In DrawTitle the local titleStyle is read from topAppBarData.subtitleStyle. That local is then applied to the first line (index 0) when the title is split on newlines. Every later line gets topAppBarData.titleStyle. So the two styles are swapped at two points. A title like "Photos\n3 items" shows "Photos" in subtitle style and "3 items" in title style. A single-line title is also drawn in subtitle style, because its only line takes the first branch.

I'll fix both points. The local will read topAppBarData.titleStyle, and the non-first branch will use topAppBarData.subtitleStyle. I'll leave the separate subtitle field as it is; how it gets styled further down probably needs a look to confirm it uses subtitleStyle. A UI test should check that a single-line title uses titleStyle, and that in a two-line title the first row uses titleStyle and the second uses subtitleStyle.